The presenters take their subscription container as `io.reactivex.b.a_2`. The name says nothing about what the type is, and it keeps calls like `.a(...)` hard to read. The constructors and their injection wiring should name RxJava's `CompositeDisposable` directly, so the presenter layer is readable and follows the usual RxJava API.

Right now `AnnouncementHistoryPresenter2` imports `io.reactivex.b.a_2` and takes it as `mCompositeDisposable` in its `@Inject` constructor, then passes it to `super`. The parameter name says it is a composite disposable, but the type's name is unclear. Other presenters such as `ChatContactsPresenter` and `UpdateTestPresenter` add subscriptions through `getCompositeDisposable().a(...)`, which reads as noise. I want the presenters to take `io.reactivex.disposables.CompositeDisposable` so the type matches what the code means. Where subscriptions are added, the call becomes `add`.

This cannot be done in one presenter at a time. Dagger resolves the constructor parameter by type, so every presenter, the generated factories like `SendNoticePresenter_Factory`, and whatever module provides the disposable probably all need to switch together. The base presenters' constructors and `getCompositeDisposable()` return type need a look too. In this file I only change the import and the constructor parameter type. The `io.reactivex.l` import stays as it is. A build that compiles the Dagger graph is the real test. Beyond that, a presenter test should confirm that subscriptions added to the injected `CompositeDisposable` are disposed when the presenter detaches.